In the activity feed list, recycled rows sometimes show stale images. A row with no pictures can still show the previous item's avatar or cover. A single-picture row can still show grid rows left over from a multi-picture item. Grid slots from earlier items stay visible. A post with more than nine pictures can crash the list. Tapping the single picture should open the viewer from the image that was tapped. Each row should show exactly its own pictures.

In `ActivityAdapter`, when a row has no head picture, `riv_head` gets the empty-square placeholder drawable. Any Glide request still pending from the row's previous binding is not cancelled, so it can finish later and overwrite the placeholder. I'll clear Glide on that view before setting the drawable. In the single-picture case (count 1), only `iv_pic_single` is made visible. The `ll_pics_0/1/2` containers keep whatever visibility the last item gave them, so I'll hide them explicitly there.

The nine-slot `picArray` has a similar problem. Slots become VISIBLE for the current pictures, but nothing resets the unused ones. I'll set every slot to INVISIBLE right after building the array, then turn on only the slots I need. The loop over `pics` runs to `pics.size - 1`, and the comment already says at most nine pictures can be shown. A list with more than nine would index past `picArray`, so I'll cap the loop at `minOf(pics.size, picArray.size)`. I'm choosing to cap rather than drop such posts, so the first nine still display.

The single-image click handler passes `picArray[0]` as the shared view, but the image on screen is `iv_pic_single`. The viewer's transition would start from a hidden slot, so I'll pass `holder.iv_pic_single` instead. Tests should cover several cases: rebinding a row from many pictures to one, then to none, and checking that no stale grid rows or slots remain. They should also check that ten or more pictures don't crash the list.